In the city card family overview, tapping a family member's row does nothing. Tapping a member should open that member's profile screen, so users can see and manage each sub-account from the family list the same way the main account row lets them edit it.

This class is a shared View.OnClickListener that switches on a case number. Each case casts its stored objects and runs one screen's click behaviour. Case 4 ends by showing a dialog and handing it to the dialog view, and the next handled case is 6. So nothing handles case 5, and a member row in CityCardFamilyAdapter that is bound to it has no effect. I'll add case 5 here. It casts `second` to SubAccount and builds a SubAccountProfileFragment. The fragment gets a Bundle holding the member id under "KEY_MANANAGE_FAMILY_MEMBER_ID", and SwaApp.instance.showFragment opens it. This matches how the main account row opens ManageFamilyMemberFragment in the sibling listener. The misspelled key has to match exactly what the profile fragment reads. I still need to check that in the fragment.

Case 4 already ends with a `break`, so it does not fall through into the new case. The adapter must construct this listener with 5 and the SubAccount as the second argument. A test should tap a member row and assert that the profile fragment is shown with that member's id. It should also check that case 4 still does not fall through.